In UIManager.appendMessageFromAgentToChatArea, the incoming Context parameter is copied into a second local, context2, and that alias is used everywhere in the method, including inside the anonymous AsyncTask, Runnable and download callback. The duplicate name makes the method harder to read and invites mistakes: someone editing it has to know which of two identical references to use. I'd like the method to use a single context reference throughout, with identical behaviour for location, thumbnail, document and other file messages, so the code is easier to follow and maintain.

Right now appendMessageFromAgentToChatArea takes a non-final Context named context and immediately assigns it to a final local, context2. After that, every use of a context in the method goes through context2. That covers the storage directory and location folder lookups and the saveAndShow calls in the location branch. It also covers the thumbnail directory and the isInsideDirectory check for downloaded media, the cast to Activity for runOnUiThread, DownloadFileTask.execute and the save and notification calls in its callback, and the document branch and the final else branch.

The alias exists because anonymous inner classes in Java, like the AsyncTask, the Runnable and the DownloadFileTask.Callback here, can only capture locals that are final or effectively final. Copying into a final local was one way to satisfy that. Marking the parameter itself final does the same thing, and nothing in the method reassigns context, so the copy adds nothing. It only leaves two names for one object.

I could leave the parameter non-final and rely on effectively-final capture. That depends on the Java language level the project builds with, which I'd need to confirm. Declaring the parameter final works regardless, and it matches how message is already declared in the same signature. So I'll mark context final, drop context2, and rename every use back to context. That includes uses inside the nested anonymous classes, such as doInBackground, onPostExecute, the Runnable's run and the callback's onResult.

On edge cases: behaviour must be exactly the same, since the object is identical. The cast ((Activity) context) still assumes the caller passes an Activity, and that assumption neither improves nor worsens. The string resources used (revechatsdk_location_folder, revechatsdk_location_received, revechatsdk_images_receive, revechatsdk_doc_received) are fetched from the same context as before. I need to catch every occurrence of context2, including the ones deep in the download callback, or the method won't compile. The compiler will flag any I miss, which makes this fairly low-risk. Adding final to a parameter doesn't change the method signature for callers, so nothing outside this method should need to change. A quick search for context2 elsewhere in the file is still worthwhile in case a similarly named local exists in another method that I shouldn't touch.

For testing, I want each branch to behave as before. A location message should still save its map image under the location folder of the storage directory and call saveAndShow with the location-received text, both when the image is fetched and when it isn't. A media message needing a thumbnail should still reject thumb names that resolve outside the thumb directory, and should otherwise download, save the chat item and notify when the activity isn't in the foreground. A document message should save and notify the same way, and other types should go through saveAndShow with the file name.

The method gets one line shorter, and the cleanup is purely local. A successful build plus the existing manual or instrumented checks on these message types should be enough to confirm nothing shifted.